The analyzer's data-flow components carry only segment ids, so the diagram code cannot tell which source reaches a sink. The control-flow graph keeps only its nodes and drops the steps between instructions. The P7 endpoint diagrams need both to draw source-to-sink and control-flow edges.

Right now `DataFlowComponent` holds an id and a list of segment ids. `ControlFlowGraph` holds only a list of `ControlFlowNode`. Both ignore unknown JSON fields, so the analyzer's per-component source instruction and its control-flow edges are dropped silently. The new endpoint summary loader needs to know which configured source each component starts from, so it can draw a data-flow edge to the sink. It also needs the intra, call and return steps, so it can connect endpoints by control flow. I add `sourceInstructionId` to the component with an empty default. I add an `edges` list to the graph, and a small `ControlFlowEdge(from, to, kind)` type whose kind defaults to empty.

The defaults keep older JSON readable. The loader falls back to scanning segment instructions when no component names a configured source, so an empty id does no harm. I keep `kind` as a plain string rather than an enum, so an unexpected value from the analyzer does not fail deserialization. A test should deserialize JSON both with and without these fields and check the defaults and the parsed edge kinds.